The tests for the two article readers, NewsBodyActivity and ViedoActivity, each build the reader intent and each have their own wait-for-layout helper. They are near copies, so a change to what NewsFragment.onClick sends could be fixed in one test and not the other. I want both tests to start their reader from the same intent and to use the same waiting and key-press helpers. The behaviour they check should stay as it is.

NewsBodyActivityTest's created method builds a list of NewsBean items for the given ids. It wraps them in a "newsBundle" bundle with currentNewsIndex, currentNewsId and newsList, then creates NewsBodyActivity from that. ViedoActivityTest's open method builds its own bundle the same way for ViedoActivity, but it leaves out currentNewsId. Each test also has a private waitLaidOut that polls until rl_loading_layout is GONE and myViewFlipper has children, for up to 20000 ms, then idles 500 ms. ViedoActivityTest sends the DPAD key by hand instead of using the key helper.

I'll split the intent building out of created into a package-private static readerIntent that takes the target Activity class. created keeps calling AppTestSupport.build(...).create(), and ViedoActivityTest passes the same intent to AppTestSupport.start. I'm not moving the whole build/start step into the helper, because one test only creates the activity and the other starts it. waitLaidOut and key become package-private and take a plain Activity, since they only use findViewById and dispatchKeyEvent.

One side effect: ViedoActivity will now also get currentNewsId, because ViedoActivityTest previously built its own intent without it. I should check that ViedoActivity ignores that key or reads it the same way the reader does. I also need to compare the NewsBean fields set in each old loop, mainly channelId and title, so the ViedoActivity test keeps the same data. Its assertions should stay the same: the page shows NewsBodyHasPic, "1", then "2" after DPAD_RIGHT.